Activities in this module name their view-setup method differently. The prescription screen uses initPrescriptionViews and the smart-note screen uses initHeadBarAndTabs. That makes them harder to scan and compare. Each should use the same conventional name for its view-initialization step, and behavior must not change.

In PrescriptionActivity, onCreate sets the content view and calls initPrescriptionViews, which wires up the back button and the other views. Only after that does it call presenter.fetchPrescriptions. The ordering matters. The comment explains that the presenter calls showPrescriptions straight back, and that method depends on categoryLayout, recipeTypeText and adapter. SmartNoteActivity does the same kind of setup under initHeadBarAndTabs, which itself calls initViews.

I'm renaming both private methods to initView. Their bodies and call order stay exactly as they are. I'm choosing a plain rename over pulling a shared method up into MVPBaseActivity, because the two bodies have nothing in common. The comment in onCreate names the method explicitly, so it has to be updated too, or it will point at something that no longer exists. In SmartNoteActivity the existing initViews sits right next to the new initView, and the near-collision probably deserves a second look. The methods are private, so I expect no other callers, but I'll confirm with a search. There's no logic change. A smoke test only needs to confirm the prescriptions still render after the views exist.